The AI single-flight guard in ChatGamePipeline covers only Stage B and fused calls. A Stage C solve call can start while another AI job is still in flight, and a classify or fused call can start during a solve. I want solve calls to hold the same one-at-a-time slot, so concurrent requests never overlap and burst queuing stays coherent.

Today aiJobRunning is set for the duration of a Stage B or fused call and cleared when its completion runs on the client thread. The Stage C path, which increments solveCalls, shows the "Solving the game…" HUD and starts the provider call with retries through solveRetry, never touches the flag. So while a solve is in flight, the rest of the pipeline treats the AI slot as free. I probably need to check the paths that start solves, such as the cache or quick-detect paths, to see what they currently assume about the flag.

The fix is to treat the solve call as a job in its own right. I set the flag right next to solveCalls++, before the async chain starts. I clear it on the client thread at the top of both endings: the thenAccept callback, which covers a null answer as well as a delivered one, and the exceptionally handler. That handler also catches failures thrown from the callback itself. Clearing inside client.execute keeps the flag owned by the client thread, matching how the other jobs clear it. I also update the field's doc comment to name Stage C.

A test should check that the flag is set while a solve is pending and cleared after success, after a null answer and after an exception. It should also check that a burst arriving during a solve waits its turn instead of starting a second call.